In the story dialog editor, picking a speaker from a row's add-type chooser leaves that chooser open on every row type except the capture row. After adding a line, the old picker still hangs under the row it was opened from. Because rows are recycled, a stale open picker can also turn up under other lines. The editor then looks cluttered, and a stray tap can add a second line by mistake. After a pick, the chooser should close right away, the way it already does for the capture row, and no line should show an open picker.

Each row type in this adapter (others, my, narration, and the two NPC variants) has a child chooser container: `rl_child_others`, `rl_child_my` or `rl_child_npc`. When the user picks an item there, the handler calls `listener.onAddItemSelected(...)` with the dialog ids and returns false. Only the capture-others row then hides its container, `rl_child_capture_others`. The comment there says so directly: the other row types leave the chooser open. That is the bug. The pick goes through, the list grows by one row, and the chooser the user just used stays open.

There are two causes. First, none of the other pick handlers hides its container, so I add a `setVisibility(View.GONE)` on the matching container just before `return false` in each handler, after the listener call, the same way the capture row already works. Second, a RecyclerView reuses holders. A holder whose chooser was left `VISIBLE` can be bound to a different line, and the open picker then shows up under a line the user never touched. Closing it in the handler fixes the row being picked from, but not a holder that is already stale. So in each bind method, inside the `person != null` branch, I also reset the container to `GONE` before filling in content. That makes every freshly bound line start with its picker closed. I don't change what happens when `person` is null.

I'm keeping the existing visibility approach rather than tracking an "expanded" flag per position in the adapter. Nothing in these binders keeps such state, and the capture row already shows the simpler pattern working. Hiding on bind plus hiding on pick covers both the fresh-pick case and the recycle case without new bookkeeping. The narration binder uses `rl_child_others` as well, probably because it shares the others layout, so I hide that same id there. Both NPC binders use `rl_child_npc`, and the "my" binder uses `rl_child_my`. I need to match each binder to the right id, or the wrong view gets hidden and the real picker stays open.

I also drop the second half of the capture-row comment, since the other row types will no longer leave the chooser open. One thing to watch: hiding on bind assumes nothing opens the picker and then rebinds the same holder while the user still expects it open. Probably a rebind happens only after a pick or a data change, but the open-button path still needs a check to be sure.

The test should follow the real flow. Open the add-others control on a line, pick "我" from its chooser, and wait until the list holds one more row. Then, for every existing line from 1 to `rows`, assert that `rl_child_others` is `GONE`. That pins down both the picked row and any recycled row. The test's class comment should also say that no picker stays open under any line after a pick.